The binding class for the back-up-and-sync secure sync item card finds its child views through a `ViewFinder` helper from a `viewutil` package rather than the standard AndroidX view-binding lookup. It also takes the `icon` and `title` ids from `com.amazonaws.services.s3.R` instead of the app's own R. Binding the card should not depend on an AWS S3 library's resource constants, and it should use the same lookup as the app's other bindings. All required views should still be checked, the barrier should stay optional, and a missing view should still be reported by its id.

Today the bind method fetches each child with `ViewFinder.findChildViewById(rootView, id)`. It assigns `id` before each required lookup and breaks out of the `missingId` block on the first null, so that id is the one reported. The barrier comes first, is looked up without setting `id`, and is not null-checked. The icon and title lookups are different from the rest. Their ids come from `com.amazonaws.services.s3.R.id.icon` and `.title`, and the existing comment admits this. The lookup therefore matches whatever value the S3 library's R holds. That only works if those constants happen to equal the app's ids for the views in this layout.

The fix has two parts. First, I import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. Its signature matches the current call, so every lookup keeps the same shape. Second, I point the icon and title ids at `com.server.auditor.ssh.client.R.id`. Two of the other bindings in the same effort make the same two swaps. Some of them use a `views.ViewFinder.find` helper and one uses a `g4.a_2.a` call, and all of them end up on `ViewBindings.findChildViewById` with app-owned ids. Keeping one form across the binding classes is the main reason for this route. Rewriting the class around the helper's particular API would leave it out of step with the others.

I leave the control flow exactly as it is. That covers the `missingId` label, the assign-then-lookup ordering, the unchecked barrier, and reporting only the first missing id. A view that has the right id but the wrong type still fails with a `ClassCastException` at the cast. The comment above the icon lookup still says the ids come from the S3 R, so it will be wrong once this lands and needs a look. The `viewutil.ViewFinder` import goes away. I still need to check whether anything else in the project uses that helper before deciding what happens to it.

A test should inflate the secure sync item layout and bind it. It should confirm that `icon` and `title` resolve to the `SimpleDraweeView` and `TextView` from this layout. A second case should remove a required view, such as `description`, and check that the exception names that id. A third should leave out the barrier and check that binding still succeeds.